The trace-number code in PpCliUtil is hard to read. The clock-derived digits sit in a variable called `ip`, even though they have nothing to do with a host address. The parameters of `getCutString` are capitalised like types. `ConvertLongToString` and the flag calculation carry redundant steps and casts. I want this tidied so a reader isn't misled about where the trace number's tail comes from, without changing any output. Every generated trace number and every cut string must come out exactly as before, because other code depends on these formats.

Today the trace-number builder takes `System.currentTimeMillis()` into `lTmp`. It writes the lowest four bytes of that value as unpadded decimal numbers from 0 to 255, concatenates them into a string named `ip`, and passes it to `ConvertIpToKey`. A comment already has to warn the reader that despite the name this is not a host address. That is the main problem: the name says one thing and a comment has to take it back. `lTmp` is also declared and zero-initialised well before its single assignment. I'll rename them to `clockDigits` and `millis` and declare `millis` where it is assigned. Then the comment only needs to say what the digits are. The call into `ConvertIpToKey` itself stays, since I'm not touching that method's name or contract here.

`getCutString` uses `Str`, `StartIndex`, `Len`, `Temp` and `Byte` as local names. `Byte` even shadows the wrapper class name. I'll switch to lowerCamelCase names (`str`, `startIndex`, `len`, `bytes`, `cut`) and leave the logic alone. It still returns "" for an empty input, still indexes by platform-default bytes, and still returns "" when `startIndex + len` runs past the byte length. `ConvertLongToString` assigns an empty string and then overwrites it, so it can simply return `String.valueOf(iNum)`. StringParse has an identical `cutString` with the same capitalised names. I'll give it the same renaming so the two copies stay recognisably alike. Its redundant `.toString()` on values already cast to String and its extra parentheses can go in the same cleanup.

In the key-flag loop, `(byte)(0x20 >> i)` casts a small shift result to byte before OR-ing it. The OR happens in int anyway and the whole expression is cast back to byte, so the inner cast adds nothing. This holds as long as the shifted value fits in a byte, and 0x20 shifted right by a non-negative amount always does. I'll drop it. The `(int)bFlag` cast before `ConvertUniqueChar` can also go. Without the cast, overload resolution decides which `ConvertUniqueChar` is called. One overload takes the String fields like `sHH`, and another evidently takes an int. Before removing the cast I still need to check that no byte, short or char overload exists that would now win. If one did, the tail of every trace number could change silently.

I'm deliberately not reworking the algorithm. That means no fixed-width padding of the clock bytes and no character-based cutting instead of byte-based cutting. Either would alter the produced strings, and the whole point is a behaviour-neutral rename.

A test should pin the outputs. For fixed inputs, `getCutString` should return the same substrings as before, including "" for empty input and for a range past the end. `ConvertLongToString` should match `String.valueOf` for 0 and 255. `ConvertIpToKey` fed a known digit string should give the same head character and key as before, covering inputs where some groups are 50 or more so the flag bits are set. Since the builder reads the real clock, a full trace-number comparison is only practical if the time and clock can be controlled. Otherwise it should check just the length and the prefix built from `pTid` and the date fields.